Several places in the game code carry byte and int casts that do nothing: literals passed to the sound setter, a comparison against zero, a bit-shift constant and a byte-combining helper. They clutter the code and suggest narrowing matters where it doesn't. Remove them without changing behaviour.

In CGame, the case 16 branch calls Resourse.setSound((byte) 0) in both arms of the isBossFightingLoop check, and the return-to-main-menu path calls setSound((byte)2). The flash drawing code compares Script.FlashActionID[n] against (byte) 0. In that comparison the cast is pure noise, because both sides are promoted to int anyway. For the setSound calls, dropping the cast only compiles if setSound takes an int, or a wider type. That signature still needs a look before I strip the casts. If it takes a byte, I leave those calls alone. The two identical branches under isBossFightingLoop stay as they are; merging them is a separate question.

The same cleanup applies in other files. Maths.getDoubltByte already returns int from the OR of two ints. In DScreen, (byte) TILE_WIDTH >> 1 casts only the operand, not the result. The shift yields a compile-time constant that fits in a byte, so the assignment works without the cast. Nothing here should change values. A test can pin down that TILE_WIDTH_MID and TILE_HEIGHT_MID are still 8, that getDoubltByte gives the same results for high-bit bytes, and that the sound indices passed are unchanged.